The base activity and fragment expose their view binding under two names, `mViewBind` and a `binding` alias that forwards to it. This duplication is confusing. Keep a single public `binding` property and drop `mViewBind` everywhere, with no change to screen behaviour.

Today `BaseActivity` and `BaseFragment` each declare `lateinit var mViewBind: VB` plus a read-only `binding` getter that just returns it. `MainActivity.initView` uses `mViewBind` to set up the pager and the bottom navigation. It switches pages with `setCurrentItem(0, false)` and `setCurrentItem(1, false)`, clears `itemIconTintList`, and disables long-click on both tabs. I want one name. I could keep `mViewBind` and delete the alias, but `binding` is the more idiomatic name and is already public, so I am keeping `binding`. It becomes the `lateinit var` that `onCreate` and `onCreateView` assign.

Because `mViewBind` disappears, every caller has to move over. That means `MainActivity`, `PreviewActivity`, `CameraFragment` and `MainScreenTest`, and probably other subclasses as well, which I still need to search for. In `MainActivity` this is a rename only, and the page indices and animation flag stay the same. The existing test should still pass through `main.binding`. It pins down that `R.id.navigation_timing` moves the pager to 1 and `R.id.navigation_permanent` moves it back to 0, that long press on the tabs is ignored, and that the mine tab opens history and settings.